When MASWithoutGrant and multiGrantHostMode are both set and the direct host:port connection is refused, the session should fall back to the grant servers listed in grantURL. Today that fallback does not happen, so a client with a working grant server still fails to send.

In the branch that reads settings from props, the constructor of MCSSelectorThread sets grantURL and grantPort but never fills grantHostInfoList. Only the else branch builds that list for multiGrantHostMode, where it says several grant servers are tried in order. So with MASWithoutGrant, a refused direct connect probably has an empty or missing list to walk. I fix this in the props branch by building grantHostInfoList from the comma-separated grantURL, the same format the other branch uses. I don't add a separate property, because grantURL is already documented as the comma list. I need to confirm that the bare grantURL name there holds the value just read from props. Entries are not trimmed, so spaces around the commas would end up in host names.

I build the list whenever this branch runs. That is harmless when multiGrantHostMode is off, but I should check how the reconnect path reads the list. The test runs a non-session tag with MASWithoutGrant and multiGrantHostMode, points host at a free port on 127.0.0.1 so the direct connect is refused, and sets grantURL to the MAS grant server. It checks that one record still goes through. The test helper needs a way to pass extra key=value settings.